The alert, menu-listener and focus callbacks have names that say the opposite of what they do. On an alert, the "select" hook fires on the decline keys and the "back" hook on the accept keys. Focus and blur are swapped, and the menu-command interface is named after a colour picker. These names should describe the real behaviour so handlers stop being wired the wrong way. Key handling must not change.

In Alert.handleCommand, the right soft key, the back key and # call onSelect, and ConfirmAlert implements onSelect as callback.onCancel. The left soft key, * and FIRE call onBack, which ConfirmAlert turns into onContinue. So the current names invert the meaning. When the focused item implements ColorPickerListener, the key goes to super.handleCommand instead. That interface really carries menu commands: onItemChosen gets a label, not a colour. I'll rename the Alert hooks to accept/decline, rename the interface to a menu listener, and rename its back method to a select method. I'm renaming rather than swapping behaviour because every caller already depends on which key does what.

This touches every implementer and caller: InfoAlert, ConfirmAlert, MessageDialog, MessageScreen, WelcomeScreen, TransferRequest, Contact, Button and ItemListScreen. ItemListScreen also calls onFocus on the item losing focus and onBlur on the one gaining it. Button registers itself in onBlur, so I have to swap the call sites and the overrides together to keep the same effect. I'll also rename the misnamed closeScreen, which actually shows the screen, and onBack2, which actually runs before the screen is shown. Tests should check that # and the right soft key still cancel a ConfirmAlert, FIRE still continues it, and a newly focused Button still becomes the command listener.